The method in GlowPanel that marks the current glow button as selected uses unclear local names: chk, m, k and l. They make it hard to see that it compares the project's glow mode with the glow type of each button. Give them descriptive names and keep the behaviour exactly as it is.

The method reads KDCollage.project.background.glowMode into chk, stores bottomLayout's child count in m, and loops with l. For each even position it selects the child when chk equals the counter k, then increments k. The comment already says buttons sit at even positions with separators between them, so k is really the glow type of each button. The names hide that, which makes the even-index mapping harder to check. I am renaming to glowMode, count, i and type so the comparison reads as "glow mode equals button type".

This is only a rename. The null check on KDCollage.project, the `i % 2 == 0` test, the byte-to-int comparison and where the counter increments all stay the same. Nothing outside this method should need to change. A test should still show that with three buttons, children 0, 2 and 4 get selected for glow modes 0, 1 and 2, and that the separators are never touched.